In the clinometer activity, the animation that hides the toggle overlay view is named `fadeInAnimation`, but it runs alpha from 1.0 to 0.0, so it actually fades the view out. The misleading name makes the code harder to read and maintain. The name should say what the animation does, and behavior should stay the same.

Inside the delayed runnable (posted with a 200 ms delay), after the possible call to setToNormalScreen, the code builds an AlphaAnimation from 1.0f to 0.0f. It sets a 500 ms duration and a start time 500 ms after the current animation time, attaches a listener, and starts it on toggleOverlayView. Because alpha goes from opaque to transparent, this is a fade-out, yet the local variable is called fadeInAnimation. A reader could easily assume the overlay is being shown rather than hidden.

The fix I'm making is only a rename of the local to fadeOutAnimation at its declaration, its setter calls, and the startAnimation call. Since the variable is local to this block, nothing outside needs updating. I'm deliberately leaving the alpha values, timings and listener untouched, so no behavior changes. A test, if one is written, should confirm the overlay still ends up hidden after the animation runs.